On the Pro purchase screen, when payment is available, a user who starts a purchase and leaves it unpaid has no way to check the order again or give it up. A billing message, such as WeChat refusing a test-signed build, never appears. Users who bought Pro earlier also have no obvious way from this screen to reach their account and restore it. The screen should show the current billing message when there is one and let the user refresh or cancel an unpaid order. It should also offer an entry for people who already purchased, showing their bound email once they are signed in.

Today the Pro purchase content shows the product and a "查看服务说明" button when payment is available, and "支付暂时不可用" otherwise. The billing state already holds a message, the current order with its status, a busy flag and the signed-in email, but this branch of the screen shows none of them. So an order left at OrderStatus.PENDING just sits there. The user never sees the text that explains why, for example the test-signature refusal. Nothing here leads a returning buyer to the account sheet either.

I'll add everything inside the existing payment-available branch, after the service-description button, so the unavailable branch is left alone. First comes the message, shown only when state.message is non-null and passed through L like the other strings. Then, only for a PENDING order, I add an OutlinedButton wired to billing::refreshOrder and a TextButton wired to billing::cancelOrder. Both are disabled while state.busy, so a tap can't start a second request on top of one still running. Tying these to PENDING rather than to "any order" keeps them away from orders that are already settled. Last comes a clickable Card that sets showAccountSheet. It shows the bound email when there is one and the restore hint otherwise, which makes the same card work as both sign-in prompt and account summary. OutlinedButton and OrderStatus need importing. I still need to check that showAccountSheet and billing are reachable from this composable.

A test should buy while signed in and confirm payment. It should then wait for the test-signature message and check that the order is PENDING and Pro is still off. Cancelling should clear the order, which order-history setups can reuse. The test support also needs a shared sign-in helper.